Friend voice calls do not leave a proper record in the chat. When either side gives up or refuses before the call connects, the screen just closes and nothing is recorded. A busy callee is recorded the same way as an unanswered call. A call ended from one path closes the screen but leaves the call running. Rejoining a group call can crash the screen. Every friend call should leave an accurate record of how it ended, and ending a call should fully tear it down.

Today the `AgoraEvent` cases 3 and 10 only call `finish()`, so a one-to-one call that is cancelled or refused never goes through `sendCallRecord`. The timeout path always sends 3, even when the callee is busy. In the hang-up branch, the `else` side of the end-voice condition records nothing and finishes without calling `agoraServer?.leaveCall()`, so the channel, the foreground service and the floating view can outlive the screen. Separately, the group-member branch calls `memberAdapter.notifyDataSetChanged()` on a `lateinit` adapter. A re-join reaches that point before `initData` has built the adapter, and the access throws.

For 3 and 10 on a friend call, I record 0 (the duration) when `connected` is set. Otherwise I record who gave up: 3 means this side and 10 means the other side, read relative to `callStatus == 0`, which I take to be the caller. So the result is 1 or 2 depending on whether the caller was the one who quit. `refuseCall` and `hangUp` now post `AgoraEvent(3)` as well. That is why the `connected` check has to come first, so that a hang-up after connecting is not recorded as a cancel. Busy becomes code 4 on the timeout path. The hang-up `else` branch records 0, and that path now calls `leaveCall()` before finishing. For the adapter, I guard with `::memberAdapter.isInitialized` rather than building the adapter early, because `initData` shows the list anyway once it creates it.

A test should call from A to B and pin down the record each ending leaves: connected then hung up, caller cancels, callee refuses, busy, and timeout. It should also check that a group re-join does not crash.